The mapper that turns a VerticalContentPosterWidget into a BffVerticalPosterWidget passes named arguments that do not match the parameter names the Bff model now declares, so the module does not build. Several other widget mappers have the same mismatch. I want this mapper's arguments aligned with the model so it compiles and every source field still lands in the right property.

Today toBffVerticalPosterWidget calls the BffVerticalPosterWidget constructor with verticalImage, actions, bffLiveBadge, watchlistCta, alt, bottomCenter and rankingInfo. The model's constructor probably declares image, action, liveBadge, bffWatchListInfo, a11y, bottomCenterTag and bffRankingInfo instead, so Kotlin rejects the call on unknown parameter names. The fix is to rename each argument to the parameter the model expects while keeping the value expressions exactly as they are. Changing the model back to the mapper's names would be the other route, but the sibling mappers for product tiles, current plan, OTP, offers and video tiles are all moving toward the model's names, so I align with the model. Only top-level names change. widgetCommons and contentId keep their names. The positional BffImageWithRatio call with the fixed ratio 1.3333943108021586, and the named arguments inside BffContentAction.Watchlist, also stay as they are.

I need to match each value to its own renamed slot. data.alt goes to a11y, and the watchlist expression, which is null when hasWatchlistCta() is false, goes to bffWatchListInfo. Swapping two same-typed slots would compile but be wrong. I should still check whether other callers build this model with the old names. A test should map a populated proto and assert that the image, actions, live badge, watchlist info, accessibility, bottom-centre tag and ranking info each show up on the matching property. It should also check that the watchlist info is null when there is no watchlist CTA.